The shape tool's category picker and shape slider should offer the shape tool's own categories and the number of shapes in each, not the generic shape table's. Otherwise a user can pick a category or shape index that does not match what the tool draws.

ShapeEffect's constructor now builds its category list from getStyleNames() and sets the shape slider's upper bound from the largest getOptionCount(i) over all categories. By default both read shapeTable. ShapeTool keeps its own static category data: the categories array, whose names it copies into a string table, and per-category counts. So I override getStyleNames to return getEffectNames() and getOptionCount to return getCountAt(category). The base constructor then sizes the picker and slider from ShapeTool's data.

The catch is that the base constructor makes these virtual calls before any ShapeTool instance state exists. The data therefore has to be static and filled in before the first construction. Building it lazily inside the overrides or in ShapeTool's constructor would be too late, or fragile. A static block that calls createEffectTable() makes sure the table exists as soon as the class initializes. I still need to check that createEffectTable is harmless if something else also calls it.

A test should construct a ShapeTool and check two things. First, listParams[0] lists ShapeTool's category names. Second, rangedParams[2]'s maximum equals the largest category count minus one.